Our config managers each get the application context from a different holder (AppUtils here, AppContextHolder and AppHelper elsewhere), and this one also depends on the auth flow's singleton for its "is there an activity" check and on an auth-specific callback type. If any one of these holders is not initialised, that manager silently falls back to defaults while the others behave normally. All config loading should rely on one shared source for the context and current activity, and report back through one common config callback. The fallback behaviour should stay as it is.

Today `AuthConfigManager.fetchConfig` takes an `AuthCallback`. It skips the network and applies a default `OtherConfig` with `privacyOpen=1` when `getUnionAppId()` is empty or when `AuthFlowManager.getInstance().getActivity()` is null. Everything else in the class reads metadata and assets through `AppUtils.getContext()` and `AppUtils.readStream`. That covers the BMS_CONFIG_APP_NAME/BMS_CONFIG_VERSION lookup in `applyConfig`, the local REAL_NAME_AUTH fallback, the UNION_APP_ID read, and the UnionConfig.json asset read. The sibling managers do the same work through `AppContextHolder` and `AppHelper`. So the same question, "what is the app context?", has several answers, and each depends on its own initialisation.

That is the real problem. A manager whose holder was never seeded returns "" from `getUnionAppId` and takes the default-config path, even though the app is fully configured. Tying the activity check to `AuthFlowManager` also couples config fetching to the auth flow. A caller that only wants config has to go through the auth singleton, and it has to implement an auth-named callback.

I'm moving every context and activity access onto `ActivityHelper`. That means `getAppContext()` for metadata and assets, `readStream` for the JSON, and `getCachedActivity()` for the activity check. I'm also switching the callback type to `com.mellador.common.callback.ConfigCallback`, which the other managers use as well. One alternative was to keep `AppUtils` and have it delegate. That would leave several entry points in place, and the next person would reach for whichever one is nearest. Another was to keep `AuthCallback` and adapt at the call sites. That keeps the auth coupling I want to remove. Doing the whole switch in one pass across the config managers is cleaner. The `UnionConfigManager` import of `ConfigCallback` also moves from the `base` package to `callback` at the same time.

The behaviour to keep is easy to get wrong. The skip condition must stay "empty union id OR no activity". Only the activity source changes. `ActivityHelper.getCachedActivity()` may be populated at a different moment than the auth flow's activity was, so I need to check where it gets set. If it is set later, the network fetch would start being skipped in cases where it used to run. `getUnionAppId` must still return "" when the context is null. In `applyConfig`, the remote path is taken only when both BMS values are present. On the local path, a missing REAL_NAME_AUTH key must leave `realNameAuthEnabled` unchanged. The comment on `applyConfig` promises that `onConfigLoaded` runs once on each path. I have to confirm that `ConfigCallback` declares that method with the same signature, or the calls won't compile.

Beyond this class, every caller of `fetchConfig` that passes an `AuthCallback` has to switch to `ConfigCallback`. Any leftover references to `AppUtils.getContext`, `AppContextHolder` or `AppHelper` in the config code need to move as well. Once nothing uses those holders, they are probably dead and can be looked at for removal. Wherever the app currently seeds `AppUtils`, it probably also needs to seed `ActivityHelper`, including the cached activity.

Tests should pin down these cases:
- With no UNION_APP_ID in the manifest or assets, the callback fires exactly once with `privacyOpen=1`.
- With a union id but no cached activity, the result is the same.
- With a null app context, `getUnionAppId` returns "".
- When the BMS metadata is missing, the REAL_NAME_AUTH manifest value sets the flag, and a missing key leaves the previous value in place.
- UnionConfig.json is still read through the new stream helper.